The nearby-users list has three problems. When the system recreates the screen, for example after the process is killed in the background, the app crashes, because the list fragment cannot be rebuilt without its filter type. After a short page or a failed load, pull-to-refresh never lets the user scroll for more results again. And if a refresh comes back empty, the old users stay on screen instead of the empty-state message. The list should survive recreation with the same filter and recover paging on refresh. An empty first page should clear the list and show the no-data view.

Right now NewAroundUserListFragment has only a constructor that takes the filter type and stores it in filterType. Android recreates fragments reflectively through a public no-argument constructor. With none present, restoring the activity fails, and even if it didn't, filterType would be lost. My fix is to keep the one-argument constructor for existing callers but also put the type into the arguments Bundle under "type". I'm adding an empty public constructor and reading the type back from getArguments() in onCreateView before the layout is inflated and used. I considered a static newInstance factory, which is the usual pattern. But that would mean touching every caller, so for now I'm keeping the constructor and suppressing the ValidFragment lint with a note saying why. Restoring in onCreateView sits inside the rootView == null check, which is fine because filterType only matters when the view is first built.

The paging issue comes from how loadUsers ends paging. A null list, an empty list and a failure all call setLoadMoreEnabled(false), and nothing ever turns load-more back on. In onRefresh I reset pageIndex to 0, so that is the natural place to call setLoadMoreEnabled(true) again. Doing it there, rather than in loadUsers, keeps the behaviour tied to a user-initiated restart and not to every page request.

The stale-list problem is in the same callback. On page 0 the null-list and the final else branch only call completeLoadMore, so showUsers never runs and the previous contents stay. Since showUsers already replaces the contents when pageIndex is 0, I'll call it with an empty list in the null case and with respData.userlist in the else branch. That breaks showUsers' old contract that callers pass only non-empty lists. I still need to check its body and make sure an empty page 0 clears the adapter and shows tv_no_data without indexing into the list. Its doc comment needs updating to match. I should also look at whether the failure path on page 0 ought to clear or keep the list. I'm leaving that alone for now.

Tests should cover several cases. Recreating the fragment through the no-argument constructor with arguments set should yield the original filterType. A refresh after load-more was disabled should re-enable it. A null or empty page 0 should leave the adapter empty with tv_no_data visible. A non-empty later page should still append.